The view models still take their remote-config dependency typed as `RemoteConfigValues`, even though every constructor already calls that parameter `getRemoteConfigValueUseCase`. Name and type disagree, which is confusing. Type these parameters as the use case their names describe, so dependencies read consistently and wire up the same way across the app.

Right now `ReminderSetupViewModel` imports `RemoteConfigValues` and accepts `getRemoteConfigValueUseCase: RemoteConfigValues`, which it hands up to `RxPrescriptionsViewModel`. The same name/type mismatch appears in many siblings. In `AddPatientYourselfViewModel`, `TransferConfirmationViewModel`, `RemindersViewModel`, `DiscountWebViewModel`, `ContactUsGenericViewModel` and others, the parameter goes into `BaseAuthViewModel`. In `FulfillmentViewModel` it goes into `PaymentViewModel`. I want the declared type to be `GetRemoteConfigValueUseCase` everywhere, keeping the parameter name so the call sites and the `remoteConfig =` named argument stay as they are.

This only compiles if the base classes accept `GetRemoteConfigValueUseCase` too. That means `RxPrescriptionsViewModel`, `BaseAuthViewModel` and `PaymentViewModel` probably change alongside this, and every subclass has to move in the same pass. The classes that expose the dependency as a public `val`, such as `AddPatientChildWarningViewModel`, whose fragment reads `addPatientTypeAge`, also need a look. Their readers must still find the members they use on the new type. Hilt-injected classes need a binding for `GetRemoteConfigValueUseCase`, and that should be checked. A test should construct these view models with a fake use case and confirm that config lookups still reach the base class.